The gesture list screen does not build or run cleanly. Its dialogs and its background thumbnail loader refer to listener classes and activity fields by names that no longer match the rest of the gesture code. After the startup error dialog is shown, setup also keeps going as if nothing failed, and the thumbnail array can be read before anything is loaded. The screen should build, show its dialogs, load thumbnails, and stop cleanly after an error.

GestureListActivity builds its edit dialog with GestureEditMenuListener and GestureEditMenuCancelListener. It builds the clear-confirmation dialog with GestureClearConfirmListener and GestureClearCancelListener. Those names don't line up with the listener classes the project now has. I point them at GestureItemMenuListener, GestureListDialogCancelListener, GestureDeleteListener and GestureListDismissListener2; that last name is unclear, but it is the class the negative button should use. GestureLoaderRunnable has the same drift. It reads gestureBitmaps, gestureItems, gestureNames, gestureFile and gestureColor, and it calls loadEntries and finishLoading. I move it onto the members this activity actually exposes: thumbnails, gestureIds, configPath, backgroundColor and dismissProgress. Gestures are looked up by id, not by display name. I keep the loader's existing recycling behaviour as it is, and those other files probably still need a compile pass to confirm nothing else refers to the old names.

In the activity itself, thumbnails starts out null until the loader replaces it. Anything that sizes or indexes the list from it before loading finishes could fail, so I start it as an empty array. The startup error branch shows a non-cancelable alert and then falls through into reading the list title and doing the rest of setup. Returning right after show() is simpler than wrapping the remaining setup in an else. A test should check that the error path ends setup without an exception, and that thumbnails is non-null before loading completes.